The no-op click callback that CustomBlocksAdapter uses when no handler is supplied is written against short, unclear names such as j_2, l_2, m_2 and k2_2. Nobody can tell what it extends or returns without digging. It should read as a plain Kotlin-runtime function object that does nothing, with the same behaviour, so the adapter code can be maintained.

Today CustomBlocksAdapter$1 extends j_2 and implements l_2. Its generic invoke casts the argument to AppProductCustomBlock, calls the typed invoke and returns m_2.a. The typed invoke only runs k2_2.i(appProductCustomBlock, "it"). From context these are a function base class, a one-argument function interface, the unit value and a not-null parameter check. I map them to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The behaviour stays the same: a wrong type still fails the cast, a null still fails the check, and anything else is silently dropped.

This class cannot move alone. CustomBlocksAdapter types onItemClicked as l_2, and its defaulting constructor (mask bit 2) picks CustomBlocksAdapter$1.INSTANCE. That adapter has to switch to the same types at once or the two will not type-check against each other. I keep the class and its shared INSTANCE rather than using an inline lambda, because the constructor refers to it by name. The arity that the constructor passes to the superclass still needs a look. A test should pin down three things: the default adapter accepts a block and returns Unit, a null argument throws from the null check, and a non-AppProductCustomBlock argument throws from the cast.